In the US trading screen, picking a different stock after one is already selected has no effect: the old stock stays current, and the request goes out for the wrong instrument. Choosing a new stock code should make that stock current, and an order must never target a stale stock.

Right now selectStockAndRequest builds a new StockInfo only when currentStock is null. Any non-null currentStock is kept whatever stockCode is passed in, and at most its empty stockName gets filled. So after the first selection, every later selection with a different code leaves the old stock in place. It can even borrow the new name if the old one was empty. The msgCode posted to uiHandler then carries a code that may not match the object the screen shows. The doc comment even calls this "an existing currentStock is kept", with no condition on the code.

The fix is to also replace currentStock when stockCode is non-null and differs from currentStock.stockCode. I keep the existing object when the code is the same, because the name-filling step exists for re-selecting the same stock without a name. A null stockCode keeps the current stock rather than creating an empty one. The comment needs to say "of the same code". A test should check that selecting A and then B leaves B current with B's name, and that selecting A twice keeps the same object and fills a missing name.